The interactive test for the cite page's "Name that term" screen checks that the first card's definition text is present, but not that the card is visible. It could pass even if the card view animator never shows the first card. The test should catch that regression.

Right now CitePageInteractiveTest idles the main looper for 500 ms and then asserts two things: the screen shows "Name that term", and the R.id.definition TextView holds "Where a river begins." A view can hold correct text while it sits in a hidden child of a view animator. So the test does not prove the user sees the first card. I want to also assert that the definition view isShown(). Robolectric's default handling of ViewAnimator (and probably ViewFlipper) child visibility and animations may not match a real device. So I am registering ViewAnimatorShadow from com.dratetia.host alongside SystemAccountManagerShadow in the @Config shadows array, which makes the visibility check meaningful.

What still needs a look is whether ViewAnimatorShadow changes any earlier assertions in this class, since it applies to every test in it. The new assertion pins down one thing: after the idle, the first card's definition, along with all its ancestors, is visible. The message "the first card shows" makes a failure easy to read.